With plain colours on, a custom field's helper and error text below the input behaves backwards. A real error or helper message stays hidden, and the view shows only when the text is blank. Messages should appear when there is something to say and stay hidden otherwise.

In CustomFieldView, the plain-colours branch of both the error path and the helper path sets helperTextView's colour and text. It then calls setVisible with text.isBlank() as the flag. That is inverted. A non-blank error message sets the view invisible. A blank string, including the single space that getHelperText appears to supply when there is no helper text, sets it visible. So the user sees an empty line and never sees the actual message. The fix is to pass !text.isBlank() in both places. The existing comments only restate the call, so I'll rewrite them to explain the intent. I'm keeping isBlank rather than switching to isEmpty, because the single-space placeholder has to count as nothing to show.

Nothing else changes: the colours, the textInputLayout error and helper flags, and the tint calls stay as they are. The non-plain branches use textInputLayout and are unaffected. A test should check, in plain-colour mode, that a non-blank error or helper string makes helperTextView visible. It should also check that an empty or whitespace-only string, including the single space, leaves the view hidden.